The activator UI pages need gateway information from the data layer: the current gateway list, whether a particular gateway is online, and its display name. Today that means filtering the gateway list inline in each caller. These lookups should live in one shared place.

DataFetchManager already keeps the gateway list internally through getCurrentGatewayList(). Its only public gateway accessor is getGatewayRouterDeviceIds(), which returns the ids of online gateways for the router scan. Pages that scan for devices need more than that. They want the full list, whether a given gateway id is online, and that gateway's name. The Bluetooth and location state helpers being added to AutoScanActivatorHelper at the same time suggest the same pages are being wired up. I am exposing a public getGatewayList() and two small lookups that take the list as an argument instead of refetching it. That lets a caller take one snapshot and ask several questions of it consistently.

The gwId parameter is nullable. A null or unknown id simply matches nothing, so isGatewayOnline returns false and getGatewayName returns an empty string rather than null. Callers probably still need a look to drop their inline filtering. Tests should pin down three cases: an online match, a match that is offline, and a missing or null id giving false and "".